The comment-list adapters, PinglunAdapter among them, bind their rows through a method whose parameters are called arg0, arg1 and arg2. The same meaningless names show up as local view variables in a few activities. Anyone reading or changing the row-binding code has to work out which one is the position, which is the recycled view and which is the parent. The wanted outcome is code that uses the conventional, self-explanatory names, so the adapters read like standard Android adapters. Behavior must stay exactly the same.

In PinglunAdapter, getExView takes (arg0, arg1, arg2). It uses arg0 to fetch the Pinglun from mList. It checks arg1 for null to decide whether to inflate R.layout.item_pinglun into arg2, or to reuse the Holderview already tagged on arg1. After filling the name, time, badge, head image and content views, it returns arg1. The logic follows the usual view-holder pattern; only the names hide that. Reassigning the parameter arg1 to the freshly inflated view is the part most likely to confuse a reader.

I'll rename the parameters to position, convertView and parent, matching the framework's own names for getView. I'm keeping the pattern of reassigning convertView and returning it. Introducing a separate local would be a structural change, and I only want a rename that can be checked by eye. The override still matches AdapterBase's getExView, because only the names change and not the types. The Holderview fields and the badge logic for "差评" and "好评" stay untouched.

The same rename goes into Pinglun2Adapter, Pinglun3Adapter and Pinglun4Adapter, whose getView methods have the identical shape, so all the adapters stay consistent. In SendXianzhang.galleryAddImageView and WordOfMouthTwoActivity, the inflated photo_add_item view is also called arg1, so it becomes itemView. The known quirk in WordOfMouthTwoActivity stays as it is: the image container is never cleared, so loading again would add duplicates. Nothing needs a new test. The existing behavior of the comment lists, with rows recycled and badges shown only for the exact texts, should look the same after the change, and a compile confirms that no reference to the old names remains.